In the patent unit list screen, a load-more attempt that is rejected still advances the page counter. That can happen when the footer can't load, the list is empty, or the tab is neither patent nor trademark. Later loads then skip a page of results. The page number should only advance when a request is actually sent.

Right now onLoadMore bumps mPageNo unconditionally, before checking mLoadMoreFooterView.canLoadMore(), whether mPatentUnitAdapter has items, and whether mTag is 1 or 2. If none of the branches fire, nothing is requested but the counter has still moved. For example, a scroll event can arrive while the footer is already loading or at the end, or while the adapter is empty. The next real load then asks for page N+2 and a page is silently lost. After a refresh resets to page 1, the first genuine load-more should ask for page 2.

I'll move the increment inside each of the two branches, right before the footer is set to LOADING and loadMore or tradeMarkLoadMore is called. A single check-then-increment would need restructuring the two-branch form. Duplicating one line keeps it minimal. I'll also update the doc comment. Whether a failed request should roll the page back probably needs a separate look in the response handlers. A test should fire onLoadMore while the footer can't load and confirm the next successful call still requests page 2.